When a tab's title has no translation in the current locale, LocalizedTabbedPane's getTitleAt returns null or an empty string, so the tab shows up blank. It should fall back to the stored title so every tab keeps a readable label.

Right now getTitleAt takes the title stored in the superclass and resolves it through strings.get. If tabsHash has the stored title as a displayed text, it first maps it back to its key; if not, it uses the title itself as the key. Either way the lookup result is returned as is. When strings has no entry for the key, the caller gets null or an empty string. That probably explains tabs added with plain text, or with keys missing from a locale bundle, showing no label.

I'll keep the two lookup paths but put the result into one local, then return it only if it is non-null and non-empty. Otherwise I return the stored title. I'm not choosing to return the tabsHash key in that case, because the stored title is what the tab was actually added with. A null stored title still returns null. Tests should cover three cases: a registered display text that resolves, an unknown key that falls back to its own text, and a key that maps to an empty translation.